The write helpers in PrefsHelper are named putString2, putInt2, putLong2 and putBoolean2, which sit oddly beside the plain-named getters such as getBoolean. Callers expect putString, putInt, putLong and putBoolean. The helpers should carry those names so the API reads consistently.

PrefsHelper exposes getters under plain names, for example getBoolean returning pref.getBoolean(k, false), but its writers carry a trailing "2". The suffix is unclear and makes every call site look like a second variant of something that does not exist here. I am renaming the four writers to the plain names and leaving their bodies alone. A null value still stores "", 0 or false rather than removing the key, as the existing comment says. The signatures take a nullable value plus the SharedPreferences and key, so they should not collide with same-named getters that take different parameters. That needs a quick check when I compile.

Every caller of the old suffixed names has to move to the new ones, and I will search the project for them. A small test should cover each writer's value round-trip, and it should also confirm that passing null leaves the default stored and does not remove the key.